Several fragments use unclear or misspelled local and parameter names: `boo` and `bool` for the two-pane flag, `tilte`, `sampleText`, `sampleText1`, `x` and `sS`. These make the code harder to read. The variables should get descriptive names, applied the same way across the list, detail and search fragments, and behaviour should stay exactly as it is.

In this fragment, the `setTwoPane` parameter is called `boo` both in the callback interface and in the dummy callbacks object. The `TextView` that resets each row's title text size to 16 during scrolling is called `tilte`. Neither name says what the value is. `isTwoPane` reads as a boolean question, and `title` fixes the typo. The sibling fragments use the same names, so I rename them all together and the interface signatures stay consistent: `ThemesListFragment` gets the same pair of renames, `ReportsListFragment` its `bool`, the detail fragments' `sampleText`/`x`, and the search fragment's `sS`, which becomes `source`.

Only parameter and local names change. Java doesn't bind overrides by parameter name, so implementers of the callback interface probably compile untouched, though their own parameter names could be checked for consistency. No new test is needed beyond confirming the build still compiles and the scrolling title resizing still behaves the same.